The coroutine continuation classes in this package, CollectContinuation3 among them, are built on our own InterceptingContinuation and Continuation3 types. They should use the standard Kotlin coroutine continuation types instead, so they work directly with Kotlin's coroutine machinery and library callers.

CollectContinuation3 currently extends InterceptingContinuation, and its constructor takes a Continuation3 completion. It hands that completion to super and stores the CoroutineOwner as collector. Its invokeSuspend re-enters collector.collect(null, this), keeping label and result between suspensions. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. That means importing both and changing the superclass and the parameter type. The fields and the body of invokeSuspend stay as they are. I switch to the library types rather than adapting or wrapping the homegrown ones, because any wrapper would add a layer at every suspension and keep two parallel hierarchies alive.

The same switch has to happen across the sibling continuations, such as ContinuationResult, CollectRetryContinuation, SuspendResume and MapFetchContinuation. InvokeContinuation2 also needs its field assignment moved after super(completion). Callers that build these with a Continuation3 probably need updating too. Whether InterceptingContinuation and Continuation3 can be dropped still needs a look. A test should confirm that collect resumes through CollectContinuation3 with the right result once it is driven by a standard Kotlin continuation.